The fields on the camera's lock object have misleading names. `waiters` is really the guard that lets only one preview-start task be queued or running at a time. `enabled` only controls whether USB attach events are handled. USBMonitor calls the same lock `cameraListener`. Readers misread these. The names should say what each field actually does, and behaviour must stay the same.

WaitNotifyLock mixes a wait/signal mechanism with two unrelated pieces of state. The counter called `waiters` has nothing to do with threads waiting on the monitor. `startPreviewTask` and the open path in CameraFi move it from 0 to 1 with compareAndSet to queue a single PreviewStartTask. Every exit path of PreviewStartTask, creation, and the test helper `awaitPreviewTask` set it back to 0 or poll it. `enabled` is only read by UsbEventReceiver to decide whether a UVC attach reaches `onAttach`. I'm renaming them to `previewTasks` and `attachEnabled`, with accessors `isAttachEnabled`/`setAttachEnabled`. USBMonitor's field and constructor parameter become `vaultMonitor`, which matches what CameraFi calls it.

This is a pure rename, so I won't touch the logic or split the class. Release still nulls `previewTasks` and `holders`, as before. Every use has to change together: the three resets in PreviewStartTask, CameraFi's guards and reset, the comments, the receiver, and the test. Anything else still calling `setEnabled` needs a look. The existing `awaitPreviewTask` test should keep passing unchanged in meaning.